The blur seek listener in the photo editor calls the blur library through cryptic short names like b_2.a, composer.c.c and composer.a(...).a(...). This makes it hard to read and maintain. It should call the library by its readable public API, and the blur behaviour should stay exactly the same.

Right now PhotoEditBlurSeekListener resets the image to PhotoEditActivity.getOriginalBitmap when progress is 0. Otherwise it gets a composer from b_2.a(activity) and writes the progress straight into a nested field, composer.c.c, as the blur radius. Then it chains two calls both named a to blur the original bitmap into activity.photoImageView. Nobody can tell what c.c or a means without chasing the library. Other activities, like ShareVideoActivity, are moving to readable library names, so this listener should move too: Blurry.with, radius, from and into.

Setting the radius through radius(progress) is better than poking the field. It states the intent and no longer depends on the library's internal layout. The zero-progress branch stays as it is. Each blur still starts from the original bitmap, so dragging doesn't stack blur on blur. A test should check that progress 0 shows the original bitmap and that a nonzero progress puts a changed bitmap in photoImageView.